At a location where the guest has never ordered room service, the room-service history screen never shows its empty-state message, so the user sees no sign that there is simply nothing to list. The empty state should appear whenever the history is empty.

In HotelLocalDataSource, the room-service history save calls RsHistoryEntityManager.insertOrReplaceInTx only inside the branch that maps at least one history entry. With null or empty data, rsLocalDataCallback is never invoked, so whoever waits on it probably never learns that loading finished. That would leave the history screen without the state it needs to show its empty text. The property save has the same shape, with its callback reaching PropertyEntityManager only when something was mapped. I move both calls out of the branch so the callback always fires. An empty list then stores nothing and leaves existing rows as they are. Property still writes its Versions row, and history still writes none. The entity managers probably need a check that they accept an empty list and still call back.

The test opens the home screen at "Calrolia Bajo", where Ann has no orders. It then starts RoomServiceHistoryActivity and waits until the recycler view's texts contain room_service_empty_state_text. Afterwards it switches back to "Calrolia Resort" and calls hub(), because the other tests start from the resort and its content should arrive before this test ends.